When two token logins are started back to back, the first request's network result goes to whichever callback was registered last. The first caller never hears back, and the second caller can get two results, one of them belonging to someone else. Each login request should report its success or failure only to the callback it was started with, so callers can trust the result they receive.

Today `requestLoginWithToken` stores the passed callback in the shared companion field `mLoginCallback`. It then enqueues a Retrofit call whose `onResponse` and `onFailure` handlers read that field when they fire, not when the request was made. If a second request arrives before the first answers, the field has already been replaced. Both responses then land on the newest callback, as the existing comment admits. The fix is to have the anonymous Retrofit callback capture the `callback` parameter directly and call `onFailed`/`onSuccess` on it. The parameter is probably non-null, since the new calls use it without a safe-call, so the `mLoginCallback != null` guard in the failure branch becomes pointless. The check then reduces to whether `data` is null, which picks between the detailed error and the -1 "response is null" error.

I am leaving the `mLoginCallback = callback` assignment and `prepareLogin()` where they are, because other code may still read the companion field. That needs a look before anything goes further. I also need to check whether the null-token path reports through the field or the parameter, since it runs before any network call. I am only updating the comment there. A test should start two requests with distinct callbacks and return responses in order: each callback receives exactly one result, which is its own. The test should cover the success path, the failure with body data, the failure without data, and `onFailure`.